The record list adapter, like the other list adapters, extends a base class named `a` from the `d.a.a.a.a` package and overrides a method named `C`. It should use the adapter library's readable API so the code is clear and builds against the real library.

Right now RecordAdapter extends `a<JiluEntity, BaseViewHolder>`, imported from `d.a.a.a.a`, and binds each row in an override called `C`. That override sets tvTitle and tvDate and hides the image for an empty path. BaseViewHolder already comes from `com.chad.library.adapter.base.viewholder`, so the base class is probably that library's BaseQuickAdapter. I switch to extending BaseQuickAdapter and rename the override to `convert`. If `C` no longer matches a method on the real base class, `@Override` fails the build, which is the check I want. The binding body and the non-null listener contract stay as they are.

The same change runs through ZixunAdapter, FoodGridAdapter, FoodHorizontalAdapter and PicturePickerAdapter. There `J()` becomes `getContext()`, `l` becomes `notifyItemChanged`, and the display helper becomes QMUIDisplayHelper.getScreenWidth. Callers such as RecordTest read rows through `getData()`, so that accessor still needs a look. A test should save two records from JiluActivity, open MainActivity, and check that the RecordAdapter data holds both, newest first.